In OrderTaxiTest, the clickButton helper spells out android.view.ViewGroup in full three times, while other Android view classes in the file are imported. This makes the recursive button search noisy and inconsistent with the rest of the test. It should read cleanly and keep the same behaviour.

clickButton walks a view tree. If the view is a TextView whose text matches the label, it calls performClick. Otherwise, if the view is a ViewGroup, it recurses into each child by index up to getChildCount. The instanceof check and the two casts all use the fully qualified android.view.ViewGroup. The imports already bring in View, EditText, RatingBar and TextView from the same packages, so the full name is the odd one out and adds clutter to a short method.

I'll add an import for android.view.ViewGroup next to the View import and use the simple name in the method. I'll keep everything else the same: the recursion, the label comparison through getText().toString(), and the fact that the search doesn't stop after the first match. The class name needs a quick check for any other type named ViewGroup that might clash. No new test is needed, since the existing tests that call clickButton should pass unchanged.